The hardware health poller reports a DNS server as pingable whenever the ping call returns normally, even when the ping itself reports that the server did not answer. Only an exception marks it unreachable, so unreachable servers look healthy in the network health data and in the DNS assessment built from it. The recorded reachability should match the actual ping outcome. The poller's local types for CPU usage and Ethernet interface status should also match what the utility methods now return, so the code compiles and reports the right values.

Today, for each configured DNS server, the poller calls `BedrockUtils.ping(server)` and ignores its return value. It then puts `true` into `PING_OK`. The catch block writes `false` only when the call throws. A ping that finishes quietly with a negative result is still recorded as reachable. That is the cause of the false "healthy" entries. The fix is to store the ping's own result in `PING_OK` and keep the catch block, so a throwing ping still yields `false`. I am not adding a separate check, because the ping result already holds the answer.

Two type changes go with this, and they probably follow signature changes in the helper classes. `HardwareStatusUtils.getCPUDetailedUsage()` is to be held as a `Map<Integer, Integer>`. The empty map used when it returns null has to use the same key and value types, so `CPU_USAGE` is still always present whenever `SYSTEM` is. `ethStatus.getStatus()` is to be held as an array of `Map<String, String>`. The loop only copies each entry into an `ArrayList<Object>`, so nothing after it depends on the element type. I still need to look at anything that reads `CPU_USAGE` and expects float percentages keyed by string.

Tests should cover three ping cases: one returning true gives `PING_OK` true, one returning false gives false, and one that throws gives false. A test should also check that a null CPU usage still produces an empty `CPU_USAGE` map. Another should check that the Ethernet status list keeps the same map objects that `getStatus` returned.